The test class Javadocs start with journey codes such as "J24:", which nothing in the codebase explains. They are opaque to anyone reading the tests. Each description should read on its own, as the plain user journey it covers, with the same detail as today.

CartTest's class Javadoc opens with "J24:" and then walks the journey: Mine → 购物车 → pick two stores' goods → 去结算 → PayShoppingCarActivity → 提交, ending with the order placed and unpaid. The code is a label from some external numbering. Readers can't look it up, and it drifts as soon as that numbering changes. The same prefix pattern shows up across the sibling test classes, such as OrdersTest and AddressTest. It also appears in some method-level Javadocs and inline comments, like the "J59" note in FollowsAndFavouritesTest.

I'll simply drop the prefix and keep the rest of the sentence as it is. I'm not moving the code into a tag or a mapping table, because nothing in the project seems to consume it. Where removing the code leaves a sentence starting in lowercase, I'll capitalise it. Where a comment referred to a journey by its code, such as "then J15 sees it", I'll reword it so it still reads naturally. This touches comments only, so test behaviour is unchanged and no new test is needed. The test suite should still compile and pass as it does now.